The login and session helpers (the version check, the logged-in and logged-out checks, logout, and saving or clearing a session) are loose top-level declarations. Java screens can only reach them through an awkward, file-based class name, and Kotlin call sites read them as bare properties with no visible owner. I want them grouped under one named holder with plain function calls, so Java and Kotlin callers use them the same clear way, with no change in behaviour.

Today `isVersionSupported`, `isLoggedIn` and `isLoggedOut` are top-level properties with custom getters, and `logout`, `saveSession` and `clearSession` are top-level functions. The getters re-evaluate on every read, so they already act like functions. I'll put everything inside a Kotlin `object` and turn the properties into zero-argument functions, so a call reads as a check rather than as stored state. I'll mark `logout` and `saveSession` `@JvmStatic` because those are the entry points Java activities are most likely to call. Java can then call them as static methods on the object, with no `INSTANCE`. The three checks stay instance members. Java callers of those go through `INSTANCE` unless I annotate them too, so that still needs a look.

The logic must stay the same. The version check stays strictly greater than 133, so a missing key, which reads as 0, still gives false. `isLoggedIn` still needs both a Firebase user and a non-empty token. `logout` still clears the session even when the activity is finishing. `hasFirebaseUser` and `clearSession` stay private. Every Kotlin caller that reads these as properties has to gain parentheses and the object prefix. Every Java caller that used the file-facade class has to be repointed; a full search is needed. Tests should pin down the version threshold, each login combination, and that `saveSession` stores both the name and the token.